The halftone effect in the photo editor no longer lines up with the editor activity. Its helper still reaches for editor state under names the activity does not have, such as the source image, the separator animator, the photo view and its stored height and width, so the editor module does not build and the new Robolectric editor tests cannot run. The halftone effect should again work against the editor's current state: it should bail out when the working image is unusable, render the effect over the picture, and play the reveal animation over the editor view.

The runnable builds a halftone version of the working bitmap with CGEImageHandler. It composites the masked foreground back on top, then animates a separator layout growing over the picture. Every piece of editor state it touches uses a name the activity no longer offers. These are sourceImage, separatorAnimator, photoView, photoHeight and photoWidth. SeparatorAnimationListener has the same problem with rootLayout and separatorRepeated. The cause is drift between these helpers and the activity's fields, not a logic fault in the effect itself, so I want to keep the behaviour and point each access at what the editor really holds.

The mapping I plan is this. The working image is imageState. The guard at the top becomes imageState.isRecycled(), because a recycled bitmap is the case where the effect cannot run and the editor should hide progress and finish. The mask and its position come from getForeground() and getForegroundMatrix(), passed to BlendUtils.applyMask as before. The visible canvas is pictureEditorView. The animator is heightAnimator, and its ceiling is maxAnimatedValue. updateSeparatorHeight then reads PhotoEditorActivity.getAnimatedHeight(editor, editor.heightAnimator). In the listener, the container is removed from rootView, and a repeat sets reverseAnimation. I still need to confirm that getAnimatedHeight and the reverse-animation path in the activity read those same fields, so the two stay coupled.

I considered adding photoHeight and photoWidth back as fields on the activity, since the old code suggests them. But width is only used once, to size the temporary image view, so I keep it as a local. Height is exactly the value the animator runs up to, and that is what maxAnimatedValue already represents. Reusing it avoids two fields that could disagree. Making rootView package-private and exposing static getAnimatedHeight and showProgress on the activity lets these package-level classes reach them without widening anything further.

Edge cases stay as they were. If separator_container is missing, the code just hides progress and skips the animation. The recycled check happens before the handler is created, so no native handler leaks on that path. The animator keeps a repeat count of 1 and a 1000 ms duration. The listener recycles the composed bitmap only if ImageUtils.isUsable says it is still usable. The handler is released once its result and the masked foreground have been drawn. One thing to watch is that getResultBitmap is read before release, so that ordering must stay.

Other callers may still use the old names, and the whole module needs to compile. The activity's import of ActivityResult moves to androidx.activity.result. The PowerMenu calls become setSelectedPosition and dismiss. The apply target type becomes AppConstants.LayerTarget. These are all part of getting the editor to build. Other effect runnables written in the same style probably need the same renaming, and I should check them.

For tests, the Robolectric suite uses native graphics and a RealMediaStore shadow, so a real 300x400 picture with a subject disc is decoded. A halftone test should open the editor through the home screen, apply the effect, and check a few things. The separator container appears sized to the editor view's height. After idling past the animation it is gone from rootView, and the canvas pixels differ from the plain teal source. A second case should recycle the image first and assert the activity finishes without starting the animator.